The account screen cannot be built or maintained in its current form. Its reactive chains are written against types and methods with unclear single-letter names such as `f_2.a`, `.b`, and `e`/`f` callbacks with an `a` method, instead of the standard RxJava 2 API the rest of the app uses. Its four view fields are annotated for binding without saying which views they bind to. I want the screen written against the normal RxJava and ButterKnife APIs, with the same loading, login and logout behaviour, so it compiles and reads like the other screens being converted alongside it.

Right now `AccountActivity` has three reactive flows. `loadUser` starts from `f_2.a(true)` and maps through an `f` whose `a` method stores `UserManager.getInstance().getCurrentUser()` into the `currentUser` field. It then applies `a.a.h.a_2.b()` and `a.a.a.b.a_2.a()`, and finishes in an `e` that calls `updateUserInfo()`. `loginWithAccount` subscribes to `switchAccountLogin(this)` with a result callback that switches on `loginResult.code` and an error callback that toasts "登录异常". `logout` calls `reportLogout()` first, then maps to `UserManager.getInstance().logout()`, applies only `a.a.h.a_2.b()`, and calls `finish()` on success while doing nothing on error. The four `@BindView` fields carry no id, which ButterKnife cannot process.

The names are unclear, but the pattern matches the other screens being converted at the same time. In `SplashActivity`, `BookDetailPresenter` and `PhoneGrantFragment`, `f_2.a` becomes `Observable.just`, `m.a` becomes `Single.just`, `a.a.h.a_2.b()` becomes `Schedulers.io()`, `a.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `f` becomes `Function.apply`, and `e` becomes `Consumer.accept`. The single-letter operators map by position. In `loadUser`, the `.b` that takes a function is `map`, the `.b` that takes a scheduler is `subscribeOn`, the `.a` that takes a scheduler is `observeOn`, and the final `.d` or `.a` with consumers is `subscribe`. I apply the same mapping here so the screens stay consistent.

I keep the anonymous inner classes rather than turning them into lambdas. The splash screen uses lambdas, but a one-to-one translation keeps this conversion easy to check against the existing control flow. It also leaves the comment about `currentUser` being the thing consumed, not the emitted value, accurate. I write the scheduler classes fully qualified inline, as `PhoneGrantFragment` does, and import only `Observable`, `Function` and `Consumer`. `subscribe` with consumers returns a `Disposable`, so `addDisposable` keeps working unchanged.

I keep each chain's order exactly as it is. The logout chain has no main-thread hop, so `finish()` runs on whatever thread delivers the result. A pure API swap shouldn't quietly change threading, so I flag that for a separate look rather than fold it in here. `reportLogout()` still fires before the chain starts, whether or not logout succeeds. The empty error consumer on logout stays, so a failed logout leaves the activity open with no message.

For the bindings I use `R.id.ctv_title`, `R.id.iv_avatar`, `R.id.tv_nickname` and `R.id.tv_exit_login`. I still need to check that the account layout actually declares those ids on views of the matching types: a `CommonTitleView`, an `ImageView`, and two `TextView`s. A mismatch would only fail at bind time. Any click handlers in the class that rely on these ids probably need the same check. The RxJava 2 and RxAndroid artifacts must already be on the module's classpath, since the other converted files depend on them too.

A test should pin down that `loadUser` sets `currentUser` off the main thread and calls `updateUserInfo` on the main thread. For `logout`, it should check that `reportLogout` runs before `UserManager.logout`, and that `finish` follows only on success. A failing `switchAccountLogin` should show the "登录异常" toast. After `onCreate`, all four bound fields should be non-null.